Many screens still cast the result of findViewById to the view type even though the lookup is already generic. This clutters the code and triggers redundant-cast warnings. The message detail screen and the other screens should read without these casts, with no change in behaviour.

In MessageDetailActivity's setup code, tv_title, tv_time, iv_flag and btn_oper each get an explicit TextView, ImageView or Button cast around findViewById. The compile SDK probably already exposes findViewById as a generic method. If so, the target type is inferred from the field or local it is assigned to, and the cast is pure noise that lint flags as redundant. Other files in the same sweep make the identical change, including holder.getView in an adapter, so I'm applying one consistent style rather than suppressing the warning.

Behaviour does not change. A view whose type doesn't match still throws ClassCastException at the assignment, through the inferred cast. Casts are still needed where nothing gives a target type, such as a chained call or an argument to an overloaded method. I'm only dropping them where the result goes straight into a typed variable. tv_content keeps its cast for now. There is no logic to unit-test. The check is that the project compiles and the message detail screen still shows the title, time, flag, content and button as before.